In RingerReceiver, the "checkstate" preference is read into a local named chkVal. The name says nothing about what the flag means, and the same vague name appears in every toggle receiver. The local should be renamed so its purpose is plain: it marks whether the app's own screen is open and its icons should mirror the widget. Behaviour must not change.

Today onReceive in RingerReceiver reads the "checkstate" boolean, defaulting to false, into chkVal. It always sets the widget's sound_img from the ringer mode: sound_off, sound_on for RINGER_MODE_NORMAL, and vibration otherwise. In each of the three branches, when chkVal is true and Battery.soundImg is non-null, it also sets the same drawable on that in-app view. From how the flag is used, it probably means that the in-app screen is showing. I'm renaming it to appOpen so the gate reads as intent. I'm not changing the preference key "checkstate", because whatever code writes it needs a look, and renaming the key would break existing stored values.

It is purely a local rename. The default, the null checks and the branching all stay the same, and the widget still updates regardless of the flag. For consistency I'm applying the same rename in DataReceiver, AirplReceiver, WifiReceiver, BluetoothReceiver, SyncReceiver and GpsLocationReceiver, alongside similar renames elsewhere such as themeval becoming darkTheme. No new test is needed beyond confirming that the widget and the in-app icon still follow each ringer mode, with the flag both true and false.